The data binding mapper for this part lists only some of its dependency mappers. The others are commented out "until each part is built". Those parts are now in the build, so their layouts can't be resolved through this mapper, and binding lookups for them fail or fall through. The sibling mappers are being brought up to date the same way. I want every built part's mapper registered here, under the class names those parts actually use today.

Right now `collectDependencies` in `MineDataBinderMapper` registers the base adapters mapper and seven part mappers. Nine more sit as commented-out `result.add` calls under the note "mappers of parts not yet built". Just uncommenting them won't work, because the class names in those comments are stale: `app.common.binding.CommonBinderMapper`, `app.support.ui.cache.CacheBinderMapper` and `app.feature.menu.ButtonBinderFactory` probably no longer exist. The parts now ship as `app.base.binding.BaseBinderMapper`, `app.base.ui.common.core.CommonBinderMapper`, `app.base.ui.common.action.ActionBinderFactory`, `app.action.ui.widgets.WidgetBinderMapper`, `app.user.account.footer.FooterBinderFactory`, `app.user.session.AppBinder08`, `app.main.button.ButtonBinderFactory`, `app.main.list.ListItemBinderFactory` and `app.cache3.AppBinder13`. I'll write those real names into the same slots, so the ordering matches the sibling mappers. I'll also drop the stale comment.

With those nine enabled, the list holds 17 entries, which matches the `ArrayList` capacity of 17 already there, so that number stays. Some sibling mappers, such as `LayoutBinderMapper` and `CleanupDataBinderMapper`, also pull in `TextBinderFactory`, `DrarerioDataBinderMapper` and `BindingMapper`. This mapper never listed those, so I won't add them here. `AdDataBinderMapper` and `LibcommonDataBinderMapper` get the same enabling, and other mappers probably need it too, so I still need to search for any remaining "not yet built" comments. A test should check that `collectDependencies` returns 17 mappers that all instantiate and include each newly enabled class. Inflating a layout from one of the newly built parts through data binding should then succeed.